Choosing VP8 as the video encoder does not give a working recording. The recorder always writes an MPEG-4 container with AAC audio and an ".mp4" name, and VP8 does not belong in that container, so recording with VP8 probably fails or gives an unusable file. When VP8 is chosen, the recording should be a proper WebM file with a ".webm" extension, with audio in a codec that WebM supports. The class comment should mention this. Stop and cleanup should also be able to release the recorder and screen projection this code creates, including when setup fails partway.

Right now the start path builds a `MediaRecorder` with `OutputFormat.MPEG_4`. When audio is on it uses `AudioEncoder.AAC`, and it names the file with `System.currentTimeMillis()` plus ".mp4". Only `setVideoEncoder(videoEncoder)` follows the user's encoder choice. That mismatch is the problem: VP8 video needs a WebM container, and a WebM container takes Vorbis audio, not AAC. So I add one `webm` flag, true when `videoEncoder == MediaRecorder.VideoEncoder.VP8`. The flag sets the file extension, the output format (`WEBM` or `MPEG_4`) and the audio encoder (`VORBIS` or `AAC`), so all three always agree. Tying them to one flag is better than adding a separate container option the user would have to keep in step with the encoder.

The builder and the projection are also only local values at the moment. I assign the recorder to the `recorder` field before `apply` runs. That way, if `prepare()` or any setter throws, the field already holds the instance and a cleanup path can release it. I store the projection in `projection` too. The stop or release code that reads those fields probably needs a look, to confirm it releases both and can handle one being set without the other.

Other things to check: the size, frame-rate and bitrate settings stay as they are. A device may not support the VP8 encoder. The `MediaStore` or sharing code elsewhere may assume ".mp4" or a "video/mp4" MIME type, so that needs a look. A test should pin down three things. With VP8, the file ends in ".webm" and uses WEBM with VORBIS when audio is on. With any other encoder, ".mp4", MPEG_4 and AAC stay as before. When `prepare()` throws, the `recorder` field is still set.